Opening the merchant profile editor crashes when the saved contact number is a country code followed only by a dash, such as "91-". A number containing further dashes, such as "91-98-76", is shown cut short. Both should display correctly.

The pre-fill code checks that the saved contact number contains "-". It then calls split("-") and reads getContactStr[0] as the country code and getContactStr[1] as the number. Java's split without a limit drops trailing empty strings. So "91-" produces a one-element array, and reading index 1 throws. With more than one dash, the code only reads the first two pieces, so "91-98-76" shows the number "98" and silently loses "-76".

I'll pass a limit of 2 to split, so it breaks only at the first dash. The contains("-") guard means there is always at least one dash, so the array always has two elements. "91-" then gives an empty number, and "91-98-76" keeps "98-76" whole. Using indexOf and substring would behave the same, but the split limit is the smaller change and fits the existing code. I'll update the comment to match. Tests should cover "91-98765432", "91-" and "91-98-76", checking both the code and the number.